In the health questionnaire, the waist yes/no buttons highlight from the stored app value each time the waist step is shown. They ignore the answer picked in the current session, so going back to the waist step can show the wrong highlight. The highlight should match the current answer.

Right now the waist step decides which of waistYes and waistNo gets the pressed background by calling app.getWaistYesNo() and checking for "0". The activity also keeps a waistline field, which the click listeners probably update when the user picks yes or no. Those two can disagree. If the user changes the answer and then navigates back to step 0, the highlight comes from the stored value and not from the in-progress answer. I'll seed waistline once from app.getWaistYesNo() in setup, before showStep(currentStep, firstStep), and make the highlight check read waistline. I'm not writing back to app on every click because the stored value should probably only change when the questionnaire is saved.

I still need to check that the listeners really assign waistline and that nothing else reads app.getWaistYesNo() expecting live state. If getWaistYesNo() can return null, waistline.equals would throw. A test should pick "no", step forward and back, and confirm waistNo keeps the pressed background.